The match-status enum in gamemodel carries the odd name Status2, and the code around it is inconsistent about it. The Game model and this list-item mapper use Status2 directly, while other mappers import it under the alias Status to hide the suffix. Readers have to know both names mean the same type, and the "2" suggests a second or newer variant that doesn't exist. I want the enum to be called plainly Status everywhere it is declared and used, with no aliases. Match status mapping and displayed text must not change.

The sport list item mapper works entirely in terms of Status2. resolveStatusText, toListStatus, isLiveStatus, isLiveInPlay, isNotStartedStatus and isKickoffPending all take Status2 parameters. toListStatus matches on constants such as Status2.NOT_STARTED, Status2.LIVE, Status2.SUSPENDED and Status2.CLOSED. The logic itself is fine. A live match in an awaiting-extra-time or awaiting-penalties period maps to AWAITING, and unlisted values fall back to FUTURE. Only the type name is the problem.

The cause is the enum declaration in gamemodel, which is named Status2 even though there is only one overall match status, kept apart from Period. Two other mappers already hide the suffix with "import gamemodel.Status2 as Status", which shows the name people actually want. Leaving the enum alone and adding the same alias here would be the cheap option. It would keep the misleading name at the declaration and in Game, though, and the inconsistency would spread. Renaming the enum itself and dropping the aliases fixes it once.

The rename has to reach every reference at the same time, or the build breaks. That means the enum declaration, the status field in the Game data class, the two aliased imports (which become plain imports of gamemodel.Status), and every mention in this mapper: the import, the parameter types and each qualified constant in the when branches. The aliased files already write Status in their bodies, so probably only their import lines change. I still need to search the project for any remaining Status2 references, such as tests, fixtures or serialization code.

There is one real risk I need to check. A file that already imports another type named Status, from a different package, would clash with gamemodel.Status and need an alias or a qualified name. Java and Android don't put a Status type into scope by default, but any explicit imports have to be checked. If the enum is ever persisted or serialized, only the class name changes and the constant names stay the same, so name-based serialization of values probably still works. Anything keyed on the class name itself would need a look.

No behaviour should move, so tests should pin the existing mapping. Each status should produce the expected SportListItemStatus, including LIVE or STARTED with AWAITING_EXTRA_TIME or AWAITING_PENALTIES giving AWAITING, and an unlisted value such as UNKNOWN giving FUTURE. The status text should also stay the same. A live in-play match shows progression text. A not-started match with a kickoff time shows the formatted kickoff. A not-started match with a null futureTime falls back to the period text. Existing tests only need their references updated, and passing them unchanged otherwise is the check that this is purely a rename.